The scanning API for AirID card terminals uses confusing names. The method that starts a scan is called as if it only stops one, and the listener and scanner callbacks carry a stray "2" suffix. This misleads anyone reading or implementing the scanner and listener types. The goal is clear, conventional names (start, startScan/stopScan, onScanFailed/onScanStopped/onDeviceFound) with behaviour left unchanged.

Today AirIdCardTerminals creates a scanner and calls stopAfterDelay(). That method does two things. It runs startScan2() and, only when that returns true, posts a stopScan2(false) to the main looper 3000 ms later. So the name describes the second half and hides the start, which is why I want to call it start(). The ScanListener methods onScanFailed2, onScanStopped2 and onDeviceFound2, plus the abstract startScan2/stopScan2, have a suffix whose purpose is unclear and that adds nothing.

I'm renaming rather than splitting start from the delayed stop, because the timeout is part of what a scan means here. The forwarding callback chain relies on start() to move on to the next scanner after a failure or an automatic stop. Every implementer has to follow: LeScanner, LollipopScanner, probably a BondedScanner, the forwarding callback, and ScanListenerAdapter in this class. The adapter's parameter name should become `manually` to match the interface. While I'm in this class I'll also use the short CardTerminal name in list(). LollipopScanner's local filter and settings variables can be inlined as well. Tests should check that the 3000 ms timeout still fires only after a successful start, and that a manual stop still goes down the whole chain.